Two host loops, the one in AppRun that waits for a condition and the DeviceStart command loop, each carry their own copy of the code that advances the Robolectric main looper and swallows an app-requested exit. They should share one behaviour so the two cannot drift apart.

Today both AppRun's wait loop and DeviceStart's command loop call shadowOf(Looper.getMainLooper()).idleFor with the elapsed nanoseconds. Each wraps that call in a try/catch that rethrows any RuntimeException unless it is a DeviceHost.AppExit or is caused by one. The only difference is that AppRun has a comment saying the exit is recorded in DeviceHost.lastExit() and the host goes on. The duplication is the problem: if one copy changes how exits are recognised, the other silently keeps the old rule.

I'll move the logic into a static helper on DeviceHost, which already owns AppExit and lastExit(). It takes a Duration, and its doc comment keeps the explanation. Both loops then call it; AppRun drops its now-unused Looper and shadowOf imports, and DeviceStart its Looper import. The exception test must stay exactly as it is, matching the exception itself or its direct cause only. A test should check that an AppExit thrown from a posted runnable ends only that idle while lastExit() records it, and that any other RuntimeException still propagates.